The skins bottom sheet carries redundant casts and throwaway locals where it sizes the top bar and runs the panel expand and collapse animations. The action-bar height is already an int but is cast to int again. The animation duration is copied into a narrowed local before being passed on. This is noise that linters flag and readers trip over. The wanted outcome is cleaner code in these spots that behaves exactly as before: the same bar height, the same animation length and the same expand and collapse behaviour.

Right now the setup path assigns `resolveAttr(R.attr.actionBarSize)` to the int `actionBarSize` and then writes `(int) actionBarSize` into `layoutParams.height`. Since the variable is already an int, that cast does nothing. In both animation blocks, the one that animates from `actionBarSize` to `hei` and the reverse from `hei` to `actionBarSize`, the code creates `int mDuration = (int) ANIM_TIME` only to pass it straight to `va.setDuration`. The `m` prefix also makes it look like a field, which it isn't.

The cleanup is to drop the cast on the height and pass `ANIM_TIME` directly to `setDuration`. `setDuration` takes a long, so the value reaches the animator without going through an int. That drops the truncation step; I'm assuming the constant holds a whole number of milliseconds well inside int range. I should glance at its declaration to confirm nothing fractional or huge is being silently truncated today. If it is a long, the direct pass is actually more faithful than before. I won't turn `actionBarSize` into a long or move the duration into a field. That would spread the change for no benefit. The other int casts on `getDimension` stay, because that method returns a float and the casts there are needed.

Nothing else has to move with this, since no signatures change. Behaviour should match before and after. A check worth keeping is that the top bar still ends up at action-bar height and that the panel still animates between the two heights over the same duration in both directions.